The OkGo POST calls in ResetPasswordActivity, for the forgotten-password reset and the SMS code request, wrap each builder step in a nested cast to PostRequest. The same pattern appears in other activities and fragments. This makes the request chains hard to read and edit. The calls should read as plain fluent chains, with the same URLs, tags, cache settings, params and callbacks as today.

Right now each request builds through OkGo.post(...).tag(this) and then casts the result back to PostRequest before every further call: cacheMode and cacheKey in the reset call, params, and finally execute. The casts add nothing at runtime. They only exist because the chain is written as if each builder method returned a raw or base type. I'm fairly confident OkGo's request builders are self-typed generics that already return the concrete request type, so the fluent chain should type-check without any casts. I still need to confirm that it compiles against the OkGo version this project uses.

The fix is to drop the casts and write the chain directly. Once no cast remains, the com.lzy.okgo.request.PostRequest import becomes unused and goes too. Call order has to stay exactly as it is now: in the reset call cacheMode comes before cacheKey. Behaviour must not change: same CacheMode.NO_CACHE, same "getForgetPassWord" cache key, same params maps, same StringCallback and StringDialogCallback handlers. The same cleanup applies to the other screens doing this. A test, or a manual check, should confirm that both requests still send the same params and reach the same callbacks.